The paging observers turn a view model's state flow into LiveData by calling an oddly named helper, `j_2.a(..., 0L, 2)`, which is hard to read and maintain. These call sites should use the standard AndroidX flow-to-LiveData conversion, with unchanged behaviour, so the code is clear and consistent.

Right now, when the adapter check passes, `CouponsListObserver` converts `couponsFragmentVM2.state` into LiveData with `j_2.a(state, builderContext(vm), 0L, 2)` and hands the result to `URLWhitelist.M2`. If that returns true, `pendingRefresh` is set. The same pattern appears in the rubric, search, promotion, notifications, pre-orders, bookings, orders and news observers. The trailing `0L, 2` looks like the timeout argument plus a default-argument mask. If so, the call is really `asLiveData(flow, context)` with the default timeout. I'll call `FlowLiveDataConversions.asLiveData` with the context directly and drop the `d.q.j_2` import.

The null view-model branch stays as it is in every file: coupons still passes `liveData` and the others pass `liveData` or null. I'll make the same edit in every observer so they stay consistent. A test should confirm that `pendingRefresh` still gets set when the converted source satisfies `M2`, and that it is left untouched when there is no view model.